The dashboard and settings screens draw every label and hint through a text helper reached as `c2_2.b`. Its name says nothing, so a reader cannot tell that each call is just a Material 3 text element. The same is true on the main screen, the device picker, search results, the refuel buttons and the confirm/cancel actions, and one of those uses a differently named wrapper. I want all of these call sites to use the standard Material 3 `Text` composable that other Compose code recognises. What users see, including wording, colours, styles and layout, should stay exactly as it is.

Right now every piece of text in the settings section goes through `c2_2.b`. That covers the VW Golf profile hint, the odometer DID hint, the WWH-OBD, performance-mode and fault-code switch labels with their hints, the model name row, the provisioned-car header, plate and VIN lines, and the status message. Each call passes the same long positional argument list: the string, an optional modifier, a colour (often a `ColorScheme` or `r1_2.n(composer)` value, otherwise 0L), a run of zero or null placeholders, a `TextStyle` or null, the composer, two changed-flag ints and a trailing mask such as 131066, 131064, 131068 or 262142.

The trouble is readability and consistency, not behaviour. `c2_2.b` gives no hint that it is Material 3 text, so anyone reading the composer group logic, the keyed `composer.V(...)` branches or the column-closing comments has to guess what the call emits. Other screens have the same problem. One file calls a `TextComponent.Text` wrapper instead, so the codebase currently has two different names for what is probably the same text primitive.

My plan is to keep every call exactly as it is and change only the target, pointing it at `androidx.compose.material3.TextKt.Text`. The `U.c2_2` import becomes an import of that class. I will not rewrite the calls into named-argument Kotlin-style forms or add a local convenience overload. That would mean re-deriving each default mask by hand, and the comment in the action-button file already warns that adding an argument without updating the mask means it gets ignored. Leaving the argument lists and masks untouched keeps the risk down to one question: does the new target read them the same way?

That question is the main edge case, and I still need to check it against the library. Before I trust the swap, `TextKt.Text`'s parameter order and its default-mask bit layout must line up with what `c2_2.b` expected. The calls pass 14 leading values, and in the device picker the fifth slot carries `X0.k_2.h` rather than null. If the slots or mask bits shift, a colour could be treated as a default, or a style could land in the wrong parameter. The code would still compile and quietly render wrong. I should also confirm that `c2_2` has no remaining users once the sweep is done, and I will leave `k2_2`, `r1_2`, `U.D_2` and the other helpers alone for now.

The same rename has to go through every screen that uses the helper. That includes the screen header ("GPS Car Tracker", "Digital cockpit"), the "Filled to full" caption, the message and title/subtitle rows, the device-select label, search result titles and subtitles, the refuel save and scan buttons with their "Saving…" / "Reading receipt…" toggles, and the Confirm/Cancel action buttons that currently use `TextComponent.Text`. Doing them all together avoids leaving half the UI on the old name.

For testing, a build is the first check, since a signature mismatch in arity or types would fail compilation. Beyond that, a Compose UI test or screenshot comparison of the settings section should confirm that the hint strings still render in the secondary colour with the `Typography` `l` style. It should also check that the plate-or-VIN fallback still shows the VIN when the plate is blank, that the extra VIN line still appears only when both values are present, and that the refuel button labels still follow the saving and reading flags.